Activities compare the server's response code against a bare 200 in every result callback, including the two in the recharge screen. The success code should be defined once, in the shared constants, so that every screen reads the same value and a future change happens in one place.

In the recharge screen, two `GetResultCallBack.getResult` handlers decide success by checking `stateCode == 200`. The first one parses `content` into the `paymentList` of `PaymentCenterData.PaymentCenterListData`. The second calls `setResult(RESULT_OK)` and then branches on `payMethod`, for example "alipay". The same literal is repeated across register, red packets, orders, payment, withdrawals and other screens. The problem is that nothing ties these checks together, so they can drift apart. I want every one of them to compare against a single `Constants.TYPE_SUCCESS`.

This is a pure substitution. Each else branch, and the `loadingDialog.dismiss()` call before each check, stays as it is. For behaviour to stay identical, `TYPE_SUCCESS` must equal 200. I still need to confirm that value in `Constants` and check whether this file already imports `com.welrevan.jinghuiku.data.Constants`, as several of the other screens now do. A test should confirm that a 200 response still fills the payment list and still sets RESULT_OK, and that any other code still takes the error path.